The report-issue screen must keep hiding the app toolbar and the bottom navigation now that the base fragment's flags for those have changed. Its support contact button reads the user's type from an older shared source. It should follow the user type the rest of the app shares at activity level, so its behaviour for fleet users matches other screens.

Today ReportIssueFragment sets bottomBarVisible and toolbarVisible to false in its init block, before any view exists, so the screen never shows either bar. HiltFragmentBase now carries showsToolbar and showsBottomNavigation, both true by default, with comments saying screens drawing their own top bar or running full-screen set them false. I set those two in the same init block. Setting them there still works, since they are plain fields read later. The old names probably no longer drive the bars, and I still need to check whether anything else refers to them. Other screens that set the old flags need the same update.

The SupportContactAction gets the user type stream from sharedViewModel().currentUserType. I switch it to an activity-scoped UserTypeViewModel obtained through activityViewModels(), and pass userType.toObservable(). The action keeps its existing observable-based signature, so it needs no change. The FLEET threshold, viewLifecycleOwner and the "SETTING.SUPPORT" key stay the same. An activity-scoped model is what ChangeCountryWarningFragment already uses, so every screen sees one user type. A test should check that the screen hides both bars and that the support button reacts when the shared user type changes to or from FLEET.